The offline pulse-oximeter data list builds its dialogs (upload confirmation, delete confirmation, loading spinner) with AlertDialog.Builder calls named only a, b and c. Nobody can tell from reading the screen which call sets the message, which sets the confirm or cancel button, or which shows the dialog, and the same letters are used across other data-list and result screens. These calls should use the standard, readable builder methods so the dialogs can be maintained and reviewed. The dialogs must look and behave exactly as they do now.

In the click handler, the upload confirmation builds a dialog with b(String), a(false), b(cancel text, listener) and a(ok text, listener), then calls c(). The delete confirmation in edit mode follows the same pattern on the baseDialog style. The loading dialog calls c(layout id), a(false), then b() and keeps the result in progressDialog. The meaning of each letter is unclear and depends on the argument count. a(false) means not cancelable, while a(text, listener) is the OK button. b with one string is the message, b(text, listener) is the cancel button, and b() with no arguments returns the dialog. c() shows the dialog, but c(layout) sets its content view.

I am mapping each call by what it must do here. b(String) becomes setMessage, a(false) becomes setCancelable(false), and the OK pair becomes setPositiveButton. The cancel pair becomes setNegativeButton, c() becomes show(), c(layout) becomes setView, and b() becomes create(). The loading dialog needs create() rather than show() because the code keeps the instance and shows it later. The listeners stay as they are: upload dismisses, calls showLoading, and converts either the selection or the whole list depending on edit mode. Delete sends everything to deleteAllData when mAllCheckBox is checked and otherwise calls deleteData. Cancel just dismisses.

I am using the readable names on the same builder and not wrapping dialogs in a shared helper. A helper would be a larger change, and the other controllers and result activities get the same rename. Across those files one-letter calls sometimes mean different things. For example, a(int) with one argument is a title in the BP offline controller, so each call site needs its own mapping. I still need to check which AlertDialog class this file imports, so that setView(int) exists for the loading layout.

A test should confirm that the upload dialog shows the upload_the_readings message and is not cancelable. It should confirm that OK triggers conversion of the selection in edit mode and of the full list otherwise, and that Cancel only dismisses. For delete, it should check which method runs depending on the select-all checkbox. It should also check that the loading dialog uses loading_layout, is not cancelable, and is created once and reused.